Each Robolectric job test under the UI tests keeps its own private "wait until" loop for letting the main looper run while Dispatchers.IO talks to the stub server. The copies have drifted: they differ in time limit, in sleep length, in whether they idle before or after the check, in what the timeout message says, and one of them gives up silently instead of failing. The catalog tests should wait the same way as the login, product and favourites tests, so that a stalled screen fails the same way in every suite and there is one place to tune.

In this catalog test file, waitFor is a top-level internal function. It idles the main looper through shadowOf, checks the condition, throws an AssertionError naming the awaited thing once 10 seconds have passed, and otherwise sleeps 50 ms before the next round. Every step of the catalog walk uses it: the occasions list filling, the sub-occasions screen replacing the occasions one, the products screen appearing, the products list turning visible with more than one child, the filtered lists dropping or regaining a product, and the banners being laid out. LoginTest has its own waitFor with a 15-second limit, 25 ms sleeps, and a message that includes the last toast. ProductJobsTest's version loops 200 times and then just returns without failing. FavoritesJobsTest already forwards to the shared waitOnMainUntil in com.lorlavik.android.ui.

The problem is the duplication and the drift between copies, not any single loop. A condition that never comes true gives a 10-second failure here, a 15-second failure in the login tests, and in the product tests no failure at all until some later assertion trips for an unclear reason. The shared waitOnMainUntil already exists and takes an optional lambda that describes what is being awaited, so I'll route the catalog calls through it. I could instead keep the catalog waitFor and have the other suites import it, since it is internal and visible module-wide. But it sits in one test's file, and waitOnMainUntil is already the helper the favourites tests rely on, so that is the one to keep.

In the catalog calls I'll drop the description strings and pass only the condition. Each condition names its views and fragment classes plainly, and a timeout's stack trace points at the exact line. LoginTest's waitInRealTime still needs its label, so it passes { what } as the first argument, which also checks that the optional description works with a trailing lambda.

There are edge cases. The old catalog loop idled before its first check, while the login loop checked first. I still need to check which order waitOnMainUntil uses. Several conditions, such as the products list's visibility and childCount, only become true after the looper runs, so checking first just costs one extra round and should be harmless. I also need to confirm that waitOnMainUntil throws on timeout and does not return quietly the way ProductJobsTest's loop did. Its time limit may differ from the 10 seconds here, so I should look at it before relying on it. The Thread.sleep(500) before tapping an occasion stays as it is, because it gives the prefetch of sub-occasions time to land and is not a wait on a condition.

Because the catalog waitFor was internal, other test files in the module may call it. I need to search for uses and move them to waitOnMainUntil before deleting it, or the build breaks. Once it is gone, the Looper and shadowOf imports here may be used only by idle() and ShadowDialog handling, so I'll check whether each is still needed rather than assume. The texts() extension stays here, since other tests may use it.

For verification, the existing catalog scenarios are the test. They should pass unchanged: occasions in order, the four sub-occasions of Anniversaire, the products in their default order, the tag and order filters with reset, and the banner link opening sub-occasion 12's products. Nothing about what is asserted changes. Only the waiting does, so any new failure would point at a difference in how the shared helper idles or times out.